The storage-permission handling in HomeFragment's click path uses names that do not match the rest of the code: a snake_case local and parameter, denied_permission, and a misspelled lambda parameter, reslut, which really holds the permissions still denied. Rename them to clear camelCase names so the code reads correctly and follows Java conventions. Behaviour must not change.

In onClick, HomeFragment builds a Result, calls check for WRITE_EXTERNAL_STORAGE and stores the still-denied permissions in denied_permission. If that array is non-null and non-empty, it shows a PermissionDialog. Its onConfirm calls requestPermissions with a lambda whose parameter is named reslut. That lambda passes position and the array on to onStoragePermissionResult, whose own parameter is also named denied_permission. The names are the only issue. reslut suggests a result object, when it is the array of denied permissions, and the snake_case names clash with the surrounding camelCase code. I will use deniedPermissions for the local and the method parameter, and denied for the lambda parameter.

The method parameter shadows the outer local under the same name both before and after the rename. That is fine because the method uses only its own argument, so I keep the same name to show they mean the same thing. The null-or-empty check, the rationale branch and the re-entry with position keep exactly the same logic. This is part of a wider naming and readability pass, and there is no behaviour to test. The check is that it compiles and that the permission flow still behaves as before: a dialog when denied, and the original action after a grant.